During user registration, when the server says the user is already registered or that the device is bound to other details, the app shows the same generic failure as any other error, so the user cannot tell what went wrong. A successful registration should also save the details locally under the correct user name, so that a later local login finds them.

Today `UserRegistrationTask` handles the server reply in a few ways. If the split reply has more than one part and starts with "1", it calls `addEntry` with `usernamedb`. If the reply is "-1", it returns "-1". Anything else becomes "0". The server's "2" (user already registered) and "3" (device bound to other details) are therefore flattened into "0". I will pass "2" and "3" through unchanged and keep "0" for every other reply. I am checking for those two exact values rather than passing through any reply, so that unexpected text still falls into the generic branch. The caller that reacts to `Toast_msg` probably only knows "1", "-1" and "0", so it still needs a look and needs messages for "2" and "3". The class comment has to describe the new return values.

The local entry should be keyed by `userName` rather than `usernamedb`. Login now compares a password hash salted with the user name, so the saved name has to match the one the user logs in with. A test should cover four things: the reply "2" gives "2", "3" gives "3", "-1" gives "-1", and any other text gives "0". It should also check that a "1" reply stores the row under `userName`.